In the salary agreement detail screen, the private method that builds one confirmation checkbox per document is called `fromBundle`. It has nothing to do with reading a Bundle, which misleads anyone reading the document-confirmation flow. Rename it to describe what it actually does. Behaviour stays the same.

When `detailOutput.documentList` is non-empty, the activity calls a private method named `fromBundle`. That method fills `checkBoxViews` with `CheckBoxSelectorView` entries and inserts them right after `prefilledLabel`. Only the first checkbox starts enabled. The name suggests restoring state from an Android Bundle, so it hides what the method does. `addDocumentCheckBoxes` matches the comment above the method and the comment at the call site. I'm renaming it and leaving it private, because a wrapper or alias would keep the misleading name alive.

The method is private, so the only callers are inside this class, and the document-list call site is probably the only one. I'll search the class for any other `fromBundle` references before renaming. No other files should need changes. Behaviour doesn't change, so no new test is needed. Any existing UI test that checks the checkboxes appear after `prefilledLabel`, and that `confirmDocButton` is shown either way, should still pass.